The LiveStream data model maps panel JSON keys such as stream_id, epg_channel_id and tv_archive_duration through an annotation and a string-building helper with unclear names. It should rely on the standard Gson key-mapping annotation and ordinary Java string building instead. That keeps the field mapping readable, and it keeps downloaded live channels deserialising correctly, which the guide grid and the player depend on.

Today each LiveStream field carries @b("...") imported from f.f.d.u.b, and toString() starts its builder with f.b.a.a.a.r("[added: "). Both names are unclear. It is hard to tell whether f.f.d.u.b is something the Gson instance that parses panel responses actually honours. If it isn't, fields like categoryId, epgChannelId, streamIcon and tvArchiveDuration would come back null, because their camel-case names don't match the snake-case keys. I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'll replace the helper call with new StringBuilder("[added: ") so that toString produces the same text.

The same pattern appears in LiveStreamItem, VodStream, VodItem and SeriesItem, so I'm converting them together. Otherwise a class would be left depending on the unclear import. VodItem's one-line toString, which wraps the builder in f.b.a.a.a.o(...), needs rewriting as a plain chain ending in .append(this.title).append("]").toString(). SeriesItem's camel-case "releaseDate" key must stay as is. The field types don't change; for example, streamId is Integer in LiveStream but String in LiveStreamItem. A test should run a download against the stub panel server and check that live streams reach the guide with their epg channel ids and stream ids filled in.